Many of our RxJava subscribe calls wrap their lambdas and method references in explicit casts to Consumer, such as Consumer<GetMessageListResponse> or Consumer<Throwable>. The casts add noise, hide the real logic, and keep io.reactivex.functions.Consumer imports around only for the casts. They can also drift from the stream's actual element type without anyone noticing. We want these subscriptions to read as plain lambdas and method references that the compiler types from the stream, in every affected file, with no change in runtime behaviour.

In this fragment, both the refresh and load-more requests call getMessageList, compose applyIoSchedulers and bindToLifecycle, then subscribe with a success lambda cast to Consumer<GetMessageListResponse> and an error lambda cast to Consumer<Throwable>. The casts add nothing. The Observable's element type already fixes the first parameter, and subscribe's second argument is always a Consumer of Throwable, so javac infers both. The only reason Consumer is imported here is to support these casts. Other classes follow the same pattern, including ArticleApproveFragment, KeyBoardUtil, MessageUtil, CreateAccountFragment and ValueFragment, so I'll clean them all up together and not leave the codebase half-converted.

The fix is to drop the cast and the now-unused import and keep the lambda bodies unchanged: the null checks on response and getData(), the 20-entry page heuristic and the onRefreshFailed/onLoadMoreFailed calls. A custom helper or a different subscribe overload would be more change than this needs. Method references like LogManager::logException and this::handleGroupDetail also work once the cast is gone. Some target methods declare throws Exception, but Rx's Consumer.accept allows that, so this is fine.

One spot needs a closer look: EarningsFragment casts to the raw Consumer<List>. Without the cast, inference depends on what combineResults returns. I need to check that onDataLoaded still accepts the inferred type. I also need to confirm that no file keeps Consumer for some other use before deleting its import. A successful compile is the main test. Beyond that, the existing refresh and load-more paths, both success and failure, should behave exactly as they do now.